The SegmentProxy round-trip test checks the uploaded import batch only by searching the raw request text for fragments such as the event name, a property value and a trait. That passes even if a value is attached to the wrong event, or a property is lost or mistyped, for example the play count. The test should instead read the batch as JSON and check each event type by its fields: track, screen, identify and alias. The initialize test should also confirm that application lifecycle event tracking is switched on.

Right now the round-trip test calls SegmentProxy's tracking, screen, identify and alias methods, flushes, waits for a request containing "user-2" and then runs substring checks. These look for "\"event\":\"Song Played\"", "\"song\":\"Yesterday\"", "\"name\":\"Catalog\"", "\"plan\":\"pro\"" and "\"type\":\"alias\"" anywhere in the request. Those checks say nothing about structure. "name":"Catalog" could match any object, the plan trait could sit under the wrong event, and the numeric plays property is not checked at all. Nothing checks that the screen carries no stray properties, or that identify carries userId "user-1" while the alias targets "user-2". The test can go green while the payload is wrong.

I plan to keep the "/api/v1/import " prefix check on the request string. After that I take everything past the first space, parse it as a JSONObject and pull out its "batch" array. A small static helper, event(batch, type), finds the first element whose "type" matches and otherwise throws an AssertionError naming the missing type, so a failure shows the whole batch. With that I assert the track event's name, its song property, and plays equal to 2 read as an int. I also assert the screen name "Catalog" with an empty properties object, identify's userId "user-1" with trait plan "pro", and the alias event's userId "user-2". The helper returns the first match, which is fine because each type appears once in this scenario. Real JSON comparison is better than tighter regexes because it is not sensitive to key order or escaping. I need imports for org.json JSONArray, JSONException and JSONObject. Those are probably available under Robolectric, but that is worth confirming.

One edge case is the request format. The parse assumes the body follows the path after one space, which matches the prefix check. If the recorded format differs, the parse will fail loudly, and that is acceptable.

For the initialize test I want to check that SegmentProxy enables application lifecycle events. The test already has a reflective segmentField helper. I can reach the analytics object's "activityLifecycleCallback" and read its "shouldTrackApplicationLifecycleEvents", asserting Boolean.TRUE. These are private field names inside Segment, so I need to check them against the library version in use. The factory assertions for Mixpanel and AppsFlyer stay as they are.